DefaultTransferProgress keeps its registered progress callbacks in a plain list. The list is probably touched from more than one thread: the scheduled refresh task, and callers that register callbacks while a transfer runs. That can fail with concurrent-modification errors or lose callbacks. Callback registration and notification need to work correctly under concurrency.

Right now the constructor sets callbacks to a new ArrayList. It also hands a ScheduledExecutorService in and calls registerProgressRefresh(). So the refresh work probably runs on the scheduler's thread and iterates over the callbacks there. Meanwhile a user thread may add a callback. An ArrayList gives no visibility guarantees and its iterators are fail-fast, so an add during iteration can throw ConcurrentModificationException on the scheduler thread. That might quietly kill the periodic task. An add could also go missing entirely.

I'm switching the field to a CopyOnWriteArrayList. Callbacks are registered rarely and iterated on every refresh tick, and that read-heavy pattern is exactly what copy-on-write suits. Iteration works on a snapshot, so notifying never has to hold a lock. Wrapping the list with Collections.synchronizedList would still make every iteration site lock manually. The field's declared type looks like it stays List, so nothing else should need touching, though I'll check that no code relies on ArrayList-specific behaviour. A test should register callbacks from several threads while progress refreshes, and assert that no exception occurs and every callback gets invoked.